The account set-up journey test (J06) follows a new user from the journey screen straight to picking an option and pressing the button. It never checks what happens when the user presses the action button before choosing anything. That step belongs to the journey (J07): the screen should ask the user to select an option and stay where it is. It must not open the next screen. This matters because a user who skips the choice should be told what to do, not moved on without a journey.

Right now the test reaches `UserJourneyActivity` through `NewAccount.enterTheCodes`, taps `thirdOption`, then `actionButton`, and goes on to the set-up. The no-choice path is never exercised, so a regression could go unnoticed. That regression could be the button moving on with no journey, or the prompt failing to show. Sibling tests are gaining the same kind of "button before answering asks for one" check, so this one should match. For a freshly registered user, the journey screen is the natural place to test it.

Before the option click, I press `actionButton` on the `UserJourneyBinding`. I use `idleUntil` to wait until `captionText.isShown`, and its describe text dumps the visible texts so a failure is readable. I then assert that the caption text equals `R.string.select_an_option` via `journey.getString`. I avoid a hard-coded English string so the check does not depend on locale copy. To pin down "goes nowhere", I assert that `shadowOf(journey).peekNextStartedActivity()` is null. This needs the `assertNull` and `Shadows.shadowOf` imports. The rest of the flow continues unchanged afterwards, so the test also shows that an option can still be picked after the prompt and the button then works. The class doc comment should mention the Done-before-choice behaviour.